Several theme-aware views and the home activity read `ThemeManager.listeners` into an unused local before reading a theme color. That dead read and its `CopyOnWriteArrayList` import clutter the code and suggest the color lookup depends on the listener list. Remove it so the color code reads plainly, without changing which colors are shown.

In `ThemeCircleLayout`, the fill paint takes its color from `ThemeManager.getPaletteColor(colorMode, pieIndex)` when `fixedColor` is -1024. The pressed paint takes its color from `ThemeManager.getAccentColor`. Each path first assigns `ThemeManager.listeners` to a local `listeners` that nothing reads. The same unused local appears in `ThemeRectColorView` and in `HomeActivity.getCardColor` and `getBackgroundColor`, and each file imports `CopyOnWriteArrayList` only for it. I am deleting the locals and the imports and leaving the color calls alone. I am not putting a real use in their place.

One thing to consider is whether touching `ThemeManager.listeners` triggers anything, such as class initialization before a color read. The very next statement in each case calls a static member of `ThemeManager`, so initialization still happens at the same point. I should still check that `listeners` is a plain field and that nothing relies on the read. No test asserts on this. The check that matters is that the fill, pressed and fixed colors stay exactly the same.